The drag handler for movable views in the image editor is hard to follow. The per-gesture grab offsets are stored on the editor under the names tempIndex and tempOffset, which say nothing about what they hold. The listener also reads the view's layout params twice into two locals, as if there were two separate objects. Anyone fixing drag behaviour has to decode this first. The wanted outcome is code that plainly reads as "finger offset inside the view, X and Y", with dragging behaviour left unchanged.

In the touch listener, ACTION_DOWN and ACTION_UP record the raw finger position minus the view's leftMargin and topMargin. That value is the grab point inside the view, and it goes into editor.tempIndex and editor.tempOffset. ACTION_MOVE then sets the margins to the raw position minus those stored values, so the grab point stays under the finger. Despite the names, tempIndex is the X offset and tempOffset is the Y offset. Nothing about them is an index. I'll rename both fields on ImageEdit to dragOffsetX and dragOffsetY and update every place in this listener that uses them. Other code may touch those fields as well, so I still need to search the project for any remaining reads or writes of the old names.

The second local, layoutParams2, is a cast of the same getLayoutParams() call. Both locals therefore point to one object, and writing through one already changes the other. I could keep both and just rename them, but that would keep the false hint that a copy exists. Instead I'll use the single layoutParams for both reading and writing. Because getLayoutParams returns the same instance each time, the result is the same: the margins are updated and setLayoutParams is called with that instance.

The rest stays as it is. The right and bottom margins of -250 stay, ACTION_POINTER_UP still clears matrixValues, and rootLayout is still invalidated at the end. A test should drag a view from a grab point inside it and check two things. First, leftMargin and topMargin follow the raw pointer minus the initial offset. Second, the view does not jump on the first move after touch-down, because that jump is what a wrong X/Y pairing would cause.